Saving a mobile device breaks or misbehaves in several cases. A device whose OS is a bare major version such as "7", or one that reports no product version at all, makes the save fail instead of being handled. Client versions are compared as decimals, so 8.10 counts as lower than 8.2 and is treated like an old client. When the database insert fails, the error is only logged and the caller still gets a cookie for a device that was never stored. Saves should handle these inputs, compare versions correctly, and report insert failures.

The check that decides whether to look up an existing device has two branches. The first is isHigherVersion(productVersion, 8.2f). The second is the negation of "Android 6 or above with default MAC, IMEI and IMSI." That second branch calls productVersion.indexOf("Android") after checking only os for null, so a null productVersion throws. It also takes the major OS version with os.substring(0, os.indexOf(".")). For "7" that becomes substring(0, -1), which throws. I'll add a null check on productVersion and take the major part with os.split("\\.")[0], which returns the whole string when there is no dot. With a null productVersion the guarded clause becomes false, so its negation is true. That sends the device down the lookup path and makes a repeat save return the same cookie.

isHigherVersion parses the text after "_v" as a float. That makes "8.10" equal 8.1, which is below 8.2. I want major and minor compared as whole numbers. The first idea is a string comparison, but "8.10" against "8.2" fails that too. So I'll split both sides on dots, subtract the majors, and compare minors as integers only when the majors are equal. The threshold is a float, and String.valueOf of a float always has a fractional part, so compare[1] exists. The client version may have no minor, as in "v8", so I default it to "0". Malformed numbers still go through the existing try block. What it does on an exception still needs a look, but I'm not changing it.

The insert path is the third problem. addDevice catches every exception from addMobileDevice, logs it and returns. insertNewMobileDevice then runs addToFilter and hands back the cookie as if the row existed. I'll rethrow as MobileDeviceException("无线设备新增失败", e) and declare the exception on both private methods. That way no cookie comes out for an unstored row, and the filter isn't updated with it. I still need to confirm that MobileDeviceException has a (String, Throwable) constructor. I also need to check that the public callers of insertNewMobileDevice already declare or handle it, probably saveMobileDevice. The sequence id is still taken before the insert, so a failed insert still uses up an id. That is acceptable.

Tests should cover three things. Two placeholder devices with OS "7" on Android_v8.1 should save without error and get distinct cookies. A device with a null product version should get the same cookie on a repeat save. A version such as 8.10 should be treated as higher than 8.2. Ideally a failing insert should also surface as an exception rather than return a cookie.